When prior-MA sorting is on, the prior-MA cargo and pay-date maps in the room-and-board pay expense budgeting currently hold the very same lists as the working maps. Later changes to one set then show up in the other, which distorts prior-MA figures. Each prior-MA map should keep its own independent snapshot of the month's data.

Under sortPriorMAMap, each month's rep_Cargos, non_Rep_Cargos and rep_PayDts lists go into the _PriorMA maps. The same rep_Cargos and non_Rep_Cargos list objects are also placed in the working maps such as sorted_Non_RepMonthYearCargoMap_1. Both maps therefore share one list per month. Any later sort, add or remove on the working lists probably also alters the prior-MA data, and the reverse holds too. That would explain prior-MA results drifting from what was captured.

The simplest fix is to store shallow copies, a new ArrayList built from each list, in the three _PriorMA puts and leave the working maps as they are. A shallow copy is enough if only the list structure is changed later. If the cargo or pay-date elements are themselves mutated elsewhere, that still needs a look, because a shallow copy does not protect them. A test should fill the maps, then sort or modify the working lists, and check that the prior-MA lists keep their original contents and order.